The native map view misbehaves in three situations. Opening the address picker fails when the caller passes no `googleMapsKey`; the picker should simply open with an empty key. Showing the map on a device with every location provider turned off crashes instead of showing just the business marker. After the map is closed and shown again for a different business, the strip still shows the first business's distance, and the closed map's resources and location updates are never released. All three should behave sensibly: open, show the marker, and measure afresh each time.

For the picker intent, the code calls `obj.getString("googleMapsKey")` and checks the result against null. But org.json's `getString` throws when the key is missing, so that null check never helps. The missing key aborts opening the picker and probably surfaces as an error. `optString` returns an empty string for a missing key, which is what the ternary intended. A test should open the picker with only the default business coordinates and expect an empty `google_maps_key` extra.

When the map is laid out, `locationManager.getBestProvider(criteria, true)` returns null if no provider is enabled. On a real device, `getLastKnownLocation(null)` throws. The code already handles a null location by adding only the marker, with no bounds fitting and no distance overlay. So the smallest fix is to skip the call when `bestProvider` is null and treat that case as "no location". Robolectric's own shadow just answers null for a null provider, so a test needs a shadow that throws like a device does. With every provider disabled, the test should check that the map still shows and grows by the element height on tap.

Closing the map removes the `MapView` from the layout and nulls it. It never calls `onPause`/`onDestroy`, so the view keeps its resources and location updates. It also leaves `globalDistanceString` in place, and the existing comment admits the string is cached for the plugin's lifetime even for other points. That cache exists only to restore the strip after a collapse, so it should live only until the map closes. I'll pause and destroy the view before removing it, and clear `globalDistanceString` together with `globalCurrentLocation` and `globalBusinessLocation` there, then update the comment. The test should close the map, show it for another business, and expect the new distance in the strip.